Screens that a job test opens are never finished when the test ends. Their clocks, such as a fragment's timer, can keep running into the next test and disturb it. Each test should leave no live screen behind, the way a process exit would.

JobTest's @Before setup resets the server and prepares the device and task pool. Nothing runs after a test, so any Screen still in the screens list keeps its activity alive under Robolectric. A timer or clock started by one of those activities or fragments can then fire during the next test. I'm adding an @After method that removes each Screen from the end of the list backwards, so the most recently opened one closes first, the way a back stack unwinds. It pauses the controller only if s.resumed is set, stops it only if s.stopped is not set, and always destroys it. Checking these flags avoids calling pause or stop twice on a screen that is already in the background.

Emptying the list also keeps stale entries out of the next test. This only covers screens the harness tracks. In PkJobTest, MyVoteActivity is built directly with Robolectric.buildActivity, so that test has to keep the ActivityController and run pause, stop and destroy on it itself. A test should check that a second test does not see ticks from the first test's screens.